When a customer has a delivered trip that was never paid and taps Confirm on a new demand, the outstanding-payment sheet comes up with the trip and the amount due. But its "Pay ₹… now" action is not there for them to use, so there is no way out of the sheet to settle the due, and the new booking stays blocked. The sheet should show a visible, tappable pay button with the due amount. It should lead to the due-payment screen, where the trip can be paid from the wallet. Once paid, Confirm on the detail screen should go on to the booking's confirmation.

`OutstandingPaymentDialog.setupButtons` takes its pay button from `mBinding.stickyButton.btnNeutral`. It sets that button's text from `R.string.pay_amt_now`, with the due amount formatted by `AppUtils.formatAmountLong`, and presumably hangs the click handler on the same reference further down. The sheet body renders correctly: "Payment due", the trip line and the amount. The pay action is what goes missing. My reading is that the sticky-button include shows a different button in this sheet, and `btnNeutral` is one that stays hidden there. The label and the listener end up on a view the user cannot see, so the one way forward from the sheet is dead. I still need to confirm which buttons the include shows by default, but the symptom fits.

The smallest correct fix is to point `payAmtBtn` at the button that is actually displayed, `stickyButton.btnContactToRefer`. Because the text and the handler both go through that one local, switching the reference moves both together. I could instead make `btnNeutral` visible in the layout or toggle its visibility in code. That layout is probably shared by other sheets, though, and forcing a second button visible risks showing an extra, unlabelled button here or changing other screens. Binding to the button the layout already presents keeps everything else as it is.

The wider flow matters as much as the button, so I want a test in `DemandDetailTest` that walks it end to end. It needs one demand that is confirmed, given a truck and moved through to delivery without payment, and a wallet with money in it. I fund the wallet the way the app does, through `WalletInterface.initiateAddMoney` and `completeAddMoney` with 900000 paisa. Then I open a fresh demand, wait for `observeOutstandingPayment()` to load and tap Confirm.

The test pins the sheet's texts, including "₹3000.00" in the body. It finds the button through `shownText`, so a hidden view with the right label fails, which is the regression itself. The label is "Pay ₹3,000.00 now", with a grouping comma the body amount lacks. Tapping it must open `ActivityDuePayment`. There I tick the first row's checkbox through its `LivePendingAmountBinding`, press `btnPay`, and submit the `PaymentDialogFragment` sheet through its `AddMoneySheetBinding`. The due screen should finish with `RESULT_OK`, and the delivered demand's `paidInPaisa` should read 300000.

The last part checks that the block actually lifts. I deliver the result back to the detail screen and wait until `bookingConfirmation.isBookingBlocked` in `observeQuareVex` is false. Confirm must then open `ConfirmDemandV3Target` and not the sheet again. If the detail screen does not refetch on the result, that wait hangs, so it surfaces a missing refresh as well.

On edge cases: a null `dueAmount` already falls back to 0 in the label, and I leave that alone. The due-payment screen needs a row selected before paying, and the test does that explicitly instead of relying on a default. Other files probably need small adjustments for this flow to run under Robolectric and the stub backend, such as the stub store supporting wallet top-ups and due settlement. I'll check each as the test exposes it rather than assume.